When a JB pre-ticket mixes games, for example a GRUPO on the 1st prize and a DEZENA on the 2nd, both at the same value, the sale probably does not keep each bet's own game. The DEZENA seems to come out as something else, or merged with the GRUPO. Redeeming a pre-ticket should sell every bet exactly as it was recorded: its game type, its number and its prize. Otherwise the customer's printed ticket no longer matches what they placed.

The pre-ticket flow loads a stored pre-ticket by its code. The seller types it into txtApostaeticket_Numero and taps btnApostaeticket_Enviar, which leads to the PREVIEW_JOGO screen and then on to a sale. My guess is that the loading code groups bets by value or by prize, or takes the game type once for the whole ticket. Two bets of one value but different sntTipoJogo would then collapse into one game, and the DEZENA on "42" would be lost or sold as a GRUPO. I still need to read the code that turns arrApostas into bets to confirm this. The fix there should keep the game per bet and not reuse a shared game setting.

The test should pin down the exact case. It should be one pre-ticket with two bets of equal numValor 2.0, bitT 0, with different sntTipoJogo values (1 and 2) and different vchPremio values ("1" and "2"). It should sell normally, with IMPRESSO and DINHEIRO. It needs to check that the recorded sale carries vchPreTicket "GD5X3K8P" and that arrApostas holds a bet with sntTipoJogo 2 whose vchNumero contains "42". I match with contains rather than equality because the stored number may be padded or formatted.

The fake server's preTicketsUsados set has to be cleared first so the code is not refused as already used. The pre-ticket is added to the fake server's preTickets array inside the test and removed in a finally block, so other tests are not affected. The assertion message should be the full sale JSON so a failure shows what was actually sold.